When a material carries only its cguid, saving it reports "no material with cguid …" unless the service does an extra lookup. The helper's update should tell "row exists, nothing to change" apart from "no such row", so callers can rely on its count alone.

Today `update` collects every non-null property except the key into the SET clause. It returns 0 before querying when that clause is empty or the key has no value. A bean holding only its key therefore looks exactly like a missing row. That is why `MaterialServiceImpl` follows a zero from `helper.save` with `loadListById`. I'd rather fix the count at its source than keep patching callers.

The missing-key check stays and moves ahead of the loop. When there is nothing to set, I give the joiner an empty value of `key = :key`. The statement still runs, still names a column, and reports the rows its WHERE clause matched. Whether the driver counts matched or changed rows for a same-value assignment still needs a look. With that settled, the service drops its extra lookup. Tests should cover a key-only bean on an existing row (count 1), on a missing row (0), and a bean with a null key (0).